The permission-request dialog, like other dialogs across the app, still goes through the in-house `PopupBuilder` wrapper. That wrapper is inconsistent: some call sites use `build`, others `asCustom`, `custom` or `setPopupView`. All popups should go through the XPopup library directly, so dialogs behave the same way and the wrapper can be dropped.

Right now `RequestPermissionDialog.show` builds its popup with `PopupBuilder.Builder(context).build(...)`. The same wrapper is used everywhere else, and its entry point differs by call site: `asCustom` in the save-success and VIP dialogs, `custom` in the make-result screen, `setPopupView` in the free-count hint, and `build` here and in the permission pre-tips dialog. The dialog itself extends `BaseCenterPopupView`, so it is probably already an XPopup view. The easiest way to make everything consistent is to call `XPopup.Builder(...).asCustom(...)` directly rather than patch the wrapper.

For this file, I swap the import and the call chain. Arguments and the `show()` call stay the same, and no cancel or outside-touch options are set here. Builder options set elsewhere, such as `setCancelable(false)` or `dismissOnTouchOutside(false)`, carry over to the same XPopup builder calls. I still need to look at the remaining `PopupBuilder` users before removing it. A quick check should confirm that the permission dialog still appears and that its callback fires.